The wait-for-the-stub-server helper in the product screen tests only serves that package, yet tests for other screens need the same thing: keep trying a question to the stub server while letting the app's main looper run. I want one shared wait in the common screens test package, so every screen's tests use it and no copies drift apart.

Right now `waitForServer` sits beside `waitForText` and `shows` in the product test helpers. It calls `waitUntil(30_000)` and idles the Robolectric main looper on each try before asking `check()`. Without that idle the app's requests never run, because under Robolectric the main looper moves only when the test drives it. The helper works, but it is scoped to the product package, so other screens would have to copy it. I am moving that behaviour into a shared `waitFor` in `com.obbevia.sales.screens`, and deleting `waitForServer` and its `Looper` and `shadowOf` imports here. Keeping both would leave two names for the same wait.

The callers switch over in the same step. `ProductBrowseJobsTest` uses it for the wishlist and cart checks. `ProductOrderJobsTest` uses it for the cart note and to wait on `ReceiptWebView.loaded`. The order tests also share an order-opening helper now, and an `@Ignore` import goes away there, so probably a skipped test runs again. The shared wait must still idle the main looper on every try and keep a 30-second limit, or the server-side checks will hang. The existing browse and order tests passing under the new wait is the check that matters.